On the HOME screen, the widget picker cannot add anything when it is opened from desktop editing. Tapping a widget in the list does nothing unless some flow has registered a select listener. Also, when the widget list comes back empty, the picker shows nothing at all, even though the launcher has its own widgets to offer. Tapping a widget should put it on free cells of the desktop screen being viewed. That holds both for the launcher's own widgets and for app widgets, and it should ask the user for permission when binding an app widget is not yet allowed.

Right now `WidgetsContainerView.setWidgets` takes whatever `WidgetList` it is given and builds rows from it. When `list.widgets` is empty, the user sees an empty panel. The click handler on each row only acts when a `selectListener` is set: it wraps `entry.widgetInfo` in a `WidgetTag` and passes it to `selectListener.addWidget`. Without a listener, the tap is ignored. That is the state desktop editing leaves the picker in, so the picker is useless there.

For the empty case, I plan to fall back to `list.buildDefaultList(getContext())` before storing and rendering. That way the launcher's own widgets always appear. I still need to check how `buildDefaultList` behaves when nothing is installed at all. For the tap, I will add a branch for when there is no listener and the entry has a `widgetInfo`. That branch hands the provider to a new private method that places it on the desktop. I prefer this to installing a default listener, because the listener is the hook other flows use to take the widget. A default one would have to be cleared and restored around those flows.

The placement reuses what `Launcher` already exposes. I take `launcher.workspace`, get the current screen id through `getIdForScreen(getCurrentDropLayout())`, and compute a span from the provider's `spanX` and `spanY`, clamped to at least 1. Then I call `showWorkspaceImmediately` so the result is visible. The launcher's own widgets (`isCustomWidget`) need no binding. I build a `WidgetTag` whose `widgetInfo` is a `LauncherAppWidgetInfo` carrying the custom widget's id, then call `placeAndAddItem` with the desktop container -100. If `customWidget.getInfo()` is null, I have nothing to place, so I return early.

App widgets have to be bound first. I build a `WidgetItemInfo` for the desktop container and the screen, and fill `pendingAddInfo` with the span and the min span, both clamped the same way. I allocate an id from `launcher.appWidgetHost` and try `bindAppWidgetIdIfAllowed` with the provider's profile. If the bind succeeds, `completeAppWidgetAdd` finishes the work. If it fails, I store the container, the screen and `pendingWidgetInfo` on the launcher and start `ACTION_APPWIDGET_BIND` with the id, provider and profile, using request code 11. I still need to confirm that `onActivityResult` handles code 11 by reading exactly those pending fields. If the user cancels, the allocated id should probably be released there as well.

There are edge cases to keep in mind. `launcher` may be null if the view is not attached to a launcher yet, so I return early in that case. The current drop layout could be the hotseat or null, and I should check what `getIdForScreen` returns for those. A full screen depends on `placeAndAddItem` and `completeAppWidgetAdd` finding free cells or failing gracefully, which needs a look. Spans from providers can be zero, which is why I clamp them.

Other parts move with this. The workspace's drag handling gains a drop target bar, delete and edit targets, and paging at the screen edge. That work covers the drag side of desktop editing, while this change covers the tap side. A Robolectric test should start Launcher the way Android starts HOME, open the widget picker from editing, and tap a launcher widget. It should then assert that the item lands on the current screen in the favorites database and survives a restart. A second case should check that an empty list still shows the default entries.